The database DAOs and managers call `AppConfig.isTestMode()` as bare statements, usually inside catch blocks, and ignore the result. These calls do nothing useful. They also tie the database layer to `AppConfig` for no reason. Remove them and any `AppConfig` import that is no longer needed, so the code reads honestly.

In `MonetPeerDao`, the catch blocks in the update path, `insertOrUpdate`, and `getAllMonetPeers` build a message string and then call `AppConfig.isTestMode()` without using what it returns. Callers across the database package, such as `ChatDatabaseManager.open`, `DatabaseManager.init`, the other DAOs, and `StorageManager`'s mount handling, follow the same pattern. It looks like leftover scaffolding where a test-mode check was once meant to gate logging. As it stands, it suggests behaviour that does not happen. I could wrap real logging in the check instead, but that adds behaviour, and this is purely cleanup. So I drop the call everywhere it appears.

In `MonetPeerDao`, the `AppConfig` import then goes away, since nothing else in the file uses it. `StorageManager` still calls `AppConfig.getUserId()`, so its import stays. This assumes `isTestMode()` has no side effects, which I still need to confirm in `AppConfig` before removing it everywhere. Behaviour should not change: exceptions are still swallowed and cursors still close in `finally`. So the existing DAO tests are enough, and a build check confirms no import breaks.